When a load-more or refresh request fails on the second-hand or rental house tab, the page counter stays advanced, so the next attempt skips a page. The already loaded houses are also hidden behind the empty or no-network placeholder. Failures should leave the shown list and paging position intact.

Both failure callbacks, one for the second-hand list and one for the rental list, currently hide the loading view and end the refresh and load-more states on the list view. They then go straight into the empty-state handling. Without a connection they switch the empty-state adapter to index 5; otherwise they keep the current one. The page was probably already incremented before the request went out, but nothing rolls it back, so a failed page is lost. The empty-state logic also runs even when houseSecondList or houseRentList still holds results, so a failed load-more can swap a populated list for the placeholder.

My fix in each callback is to decrement page when it is above 1. Page 1 stays put, because a failed first load has nothing to roll back to. After that, if the matching list is non-empty, I return early and leave the list as it is. Only an empty list falls through to the existing placeholder logic. I'm keeping the guard inside each callback rather than pulling it into a shared helper, since the two branches check different lists. A test should check that a failed load-more leaves page at its previous value and keeps the list items visible. It should also check that a failure on an empty list still shows the no-network view when offline.